The meal day header reads its integer state holders through a terse, unclear accessor, `g()`. This happens in two places: the count shown next to the header icon, and the height handed to the plan cards. The accessor's meaning is not obvious at the call site, and it ties this code to a name that other code is moving away from. The header should read these values through the descriptive int accessor instead. The rendered count and the plan card height must stay exactly the same.

In the header's composable body, `$countState.g()` supplies the number that becomes the text beside the icon, via `String.valueOf`. `$heightState.g()` supplies the int passed as the third argument to `PlanCardsUi.PlanCards`. The plan cards only render when both the record state and the user state hold non-null values. Both calls probably read the current int value of a Compose int state. The name `g()` says nothing about that, and other files are changing alongside this one. So the int-state type probably now exposes, or is being renamed to, `getIntValue()`. Leaving `g()` here risks a compile break, or at least an inconsistent reader.

I'll switch both reads to `getIntValue()` and leave the rest alone. The colour resource, text size, flags and composer arguments stay unchanged, and so do the spacers and the null checks that guard `PlanCards`. I won't wrap the state in a delegated property or hoist the reads into locals. That would change where and when recomposition reads the state, and the goal is a pure accessor swap. I still need to confirm that the declared types of `$countState` and `$heightState` actually have `getIntValue()` returning an int. I also need to find any other callers of `g()` on the same type.

Behaviour should be identical. A test should render the header with a known count and check that the text shows that number. With record and user present, it should also check that `PlanCards` receives the height state's current value, and that a change to either state still triggers recomposition with the new value.